In the theme colour menu, the paging buttons do not update correctly when the menu page controls feature setting changes while the screen is open. Turning the setting off still shows the page controls, because any stored value counts as on. The live update should honour the setting's actual true/false value, the same way the screen behaves when it is first populated, so the menu matches what the user chose.

In onSettingChanged, when the key "com.obsatro.navui.setting.feature.MenuPageControls" fires, enablePageControls is computed only from settings.hasKey. That result is then written into the menu model as PAGING_BUTTONS. The existing comment says plainly that this differs from populateView, which reads the boolean value. So once the key has been written at all, even as false, the change handler enables paging buttons. The screen then disagrees with how it would look if reopened.

I want to keep the hasKey check and combine it with settings.getBoolean(key, false). An absent key then still means false. I am not pulling the logic into a helper shared with populateView, because that is a wider refactor. I also keep the existing PreferenceException catch, since getBoolean may probably throw it too. A test should set the key to false and to true and check that PAGING_BUTTONS follows each value. It should also check that removing the key yields false.